The Help screen preview test builds its Robolectric activity by hand, reading the optional "start" system property and passing it as the start value. Every screen test probably repeats this setup. Opening a screen, with or without a start value, should work one consistent way across these tests.

Right now ShowHelp.show creates an Intent, reads System.getProperty("start"), puts it under Form.START_VALUE only when it is non-null, and then calls Robolectric.buildActivity(Help.class, intent).setup().get(). After that it reflects over Help's public fields to map each AndroidViewComponent's view to its name. The launch boilerplate has nothing to do with Help itself. The other Show tests in the package probably copy it, so any change to how screens start would have to be made in every one of them.

I want to move that logic into a shared helper, Screens.open, which takes the start value and returns the set-up activity. Its return type needs to let Help be assigned directly, probably through a generic type inferred from the target. The null check has to stay inside the helper so a missing property still launches without an extra. Once that is done, the Intent, Form and Robolectric imports in this file are unused. A test should confirm the screen still opens both with and without the start property, and that the field-to-view mapping is unchanged.